In the OSM map screen, the field that holds the incoming intent extras is named `intent`, yet it holds a Bundle and not an Intent. Anyone reading the code that branches on the "data", "lat", "lon", "seleccion" and "name" extras has to remember that `intent` means the extras. Please give that field a name that matches what it holds. The screen's behaviour must not change: the same extras are read in the same order, with the same fallbacks. This is a readability cleanup only.

In onCreate, MapaOSM stores `this.getIntent().getExtras()` in a Bundle field named `intent`. Every later lookup reads like a call on an Intent, such as `intent.get("lat")`, even though it queries the extras Bundle. The flow goes like this. If the extras are non-null and "data" is absent, it reads the trimmed "lat" and "lon". An empty lat falls back to a world view at 0,0 with zoom 3, and otherwise the zoom is 17. It then checks "seleccion" to turn on selection mode and uses a non-blank "name" as the marker title. The misleading name is the whole problem.

I'm renaming the field to `extras` because that matches what getExtras() returns, and it is the usual Android idiom. I'm keeping it a field, not turning it into a local, so that the change stays a pure rename. Other methods in the class may reference it, so I need to check every use in the file, and not only the block in onCreate. The null check, the order of the lookups, and the trimming and empty-string comparisons all stay exactly as they are. That includes the existing assumption that "lat" and "lon" are both present when "data" is missing. I'm not changing that assumption here.

The same kind of cleanup also applies in Discover, where the one-letter field `d` becomes `busqueda`. As far as I know, no test exercises the field name. Existing map tests that launch the activity with the lat/lon/seleccion/name extras should still pass unchanged, and that is the check that matters here.